The channel-list parsing loop calls its per-channel JSON object `channelJObject`, an awkward name that reads like a typo and slows anyone scanning the code. The local should get a clear, conventional name so the parser is easier to read and fits the naming clean-up under way elsewhere in the player code. Behaviour must stay exactly the same.

In the loop, each entry of `jsonChannels` becomes a JsonObject held in `channelJObject`. That object feeds `JsonHelper.getAsString` for "category", "deco", "name", "url", "icon" and "foreshow", and those values fill a `Chal`. The "J" infix is unclear and does not match how the rest of the code names JSON values. I am renaming it to `channelJson` and leaving everything else alone. The key strings stay the same. So do the rule that only the exact string "1" sets `isSoft`, the tab-matching on `selectedTab`, and the `tabBuilder` reset. A wider refactor, such as pulling the field reads into a helper, would go beyond a naming fix, so I am not doing it.

The variable is a local, so nothing outside this method can refer to it. The only risk is missing one of the six uses, and the compiler would catch that. The same tidy-up renames `ds` to `httpFactory` in EpgManager and `dataHolder` to `timeAdapter` in TimeShiftView, with LivePage's assignment updated to match. An existing parser test, if there is one, should keep passing unchanged. It should check that a sample channel array gives the same name, category, url, logo, foreshow and soft flag.